The alarm-type label lists in the alarm detail, alarm record, filter popup and type-select dialog are filled through a LabelsView method named `k`, which says nothing about what it does. It should be called as `setLabels`, like the existing plain-label call, so these screens read clearly and behave the same.

Each screen fills `lbAlarmType` by passing a list of `AlarmTypeBean` and a lambda that returns `getName()` for each label, through `k`. The time labels are already filled with `setLabels(AppUtils.getAlarmTimeLabels())`, so the typed form should be a second `setLabels` overload on `LabelsView`. The cause is only the method's name: it is unclear and nothing like its sibling. The calls differ in argument count, so moving the two-argument form onto the `setLabels` name should not be ambiguous. That still needs checking against any other `setLabels` overloads already in `LabelsView`. I rename the method in `LabelsView` itself and change every caller together. I don't keep `k` as a forwarding alias, because leaving the cryptic name available invites new uses of it.

Behaviour must not change. In `AlarmDetailFragment`, index 0 still has to be the "all" entry with id 0, because `resetFilter` and `applyFilter` depend on it. In `AlarmTypeSelectDialog`, `setSelects(indexs)` still runs after the labels are set. I also need to search the project for any remaining `k(` calls on LabelsView. A check should confirm that the rendered labels still show the type names and that preselection and filtering are unchanged.